Image uploads leave resources behind and sometimes fail in confusing ways. Each time the upload transformer is applied it starts a worker thread that is never stopped. Rotated or converted copies of images pile up in the cache directory, even after a successful upload. The declared content length comes from `available()`, which is unreliable for content URIs. HTTP responses are never closed. And on the legacy ad-id path, thrown exceptions escape instead of coming back as a Left, unlike the OkHttp path. Uploads should clean up after themselves, report an accurate size, and fail through the returned Either.

Today the Rx transformer calls `Executors.newSingleThreadExecutor()` once when the transformer is applied and hands it to `Schedulers.from`. Nothing ever shuts that executor down, so each application leaks a thread. Every subscription to the same transformed stream also shares that one executor. I want one executor per subscription with a bounded life. Wrapping the chain in `Observable.defer` creates the executor at subscribe time, and `doFinally { executor.shutdown() }` releases it on completion, error or dispose. I considered a shared `Schedulers.io()` instead, but that gives up the strict one-at-a-time ordering the single thread provides. I keep the single-thread design and just tie its lifetime to the subscription.

In the upload itself, `prepareImage` may return a new URI pointing at a JPEG it wrote into `context.cacheDir`. Nothing ever deletes that file. I am wrapping the rest of the upload in try/finally. When `imageUri != imageUrl`, the finally deletes the file at `imageUri.path`. This works because the only way the two differ is that `prepareImage` produced a converted copy; that relies on `prepareImage` returning the original URI unchanged when no conversion happens, which I should confirm. Inside `prepareImage`, the temp file is created before the input is opened and before decoding and rotating. A failure there leaves an empty file behind. Creating it just before the compress step narrows that window, though a failure during the write itself can still leave a file behind.

The file size is currently `inputStreamFile.available()`. That only estimates what can be read without blocking, and for content-resolver streams it can be far below the real size. Because the value becomes the declared content length for `makeImageRequestBody`, a wrong value means a truncated or rejected upload. I will count the bytes exactly by opening a second stream and draining it into `blackholeSink().buffer()`; `writeAll` returns the total. This costs an extra read of the image. For a local file or content URI that is cheap compared with the upload, and it avoids depending on `available()` or on a file size that content URIs may not expose. If the stream cannot be opened, the count throws an IOException, matching the existing "Couldn't open file" style.

The response from `client.newCall(...).execute()` is never closed, including on the non-success and missing-header branches that throw. Wrapping it in `use` closes it on every path. The `PictureResult` and the thrown IOExceptions stay as they are.

On the legacy path, where `Feature.SET_QUICK_IMAGE_UPLOAD_TURN_OFF.notSupported()`, the call to the ad-id `uploadAndGetResult` is returned directly. The OkHttp branch already turns thrown IOExceptions into a Left. The legacy branch lets anything it throws reach the caller, so callers would need two error channels. Wrapping it in `Either.catch { ... }.flatten()` unifies them. That only type-checks if the inner Either's Left is `Throwable`, which it probably is, given how the other branch is handled; I will check the signature.

Tests should cover these points. The declared content length should equal the true byte count for a stream whose `available()` reports less. The converted temp file should be gone after both a successful and a failed upload, and the original file should be left alone when no conversion is needed. The executor should be shut down after the stream completes or is disposed. An exception thrown on the legacy path should come back as a Left rather than propagate.